QiniuService keeps posting its 6-second poll after it is destroyed, and each extra start stacks up another polling chain. Starting the service repeatedly and then destroying it should leave nothing scheduled, so one start means exactly one poll loop and destroy stops it.

Right now every start builds a fresh Handler and assigns it to the handler field. pollTask reads that field on each run and reposts itself to whatever handler is current. The pending run queued on the old handler is never removed, though, so a second start gives two chains that both keep reposting to the latest handler. Nothing stops them on destroy either, because the service has no onDestroy. The queued runs stay on the main looper and keep the service object alive.

The smallest fix fits the existing single-field design. Before replacing the handler, I call removeCallbacks(pollTask) on the old one, and I override onDestroy to do the same. Both need a null check, since the handler is only created on start and may be null on the first start or if the service is destroyed without ever being started. I also update the class comment to say the polling lasts until destroy. A Robolectric test should start the service twice, destroy it, and assert that the main looper has no task scheduled next.